Opening the private-service screen from the edit-space page can crash when the loaded space data includes facility info (sheshiinfo) but no price info (priceinfo). The screen should still open in that case, just without a pet type, rather than take the app down.

When sheshiinfo is non-null, the click handler sets the target to CreateSpacePrivateServiceActivity_bak. It puts sheshiinfo in the intent and then reads priceinfo.pettype for the "chooseSpace" extra. It also adds fosterSpace and starts the activity. Only sheshiinfo is null-checked. The old comment admits the code assumes priceinfo arrives in the same response, but a response can carry sheshiinfo without priceinfo, and then the dereference throws.

My fix is to guard just the "chooseSpace" extra with a priceinfo null check. I prefer this over making the whole launch depend on priceinfo, because the facility screen is still useful without a pet type, and the other extras stay as they are. The receiving activity then has to cope with a missing "chooseSpace" extra, and I still need to check how it reads it. A test should open this path with sheshiinfo set and priceinfo null. The activity should start with no "chooseSpace" extra and no exception. With both set, the pet type should still be passed.